The group list screen stores each group in a ServerInfo record, but that record's fields carry connection-style names that have nothing to do with groups. The fields are secure, host, port, username, token and protocol. So the screen flips "secure" to mark a group as checked in selection mode, and it passes "port" as the group id when it opens, deletes or bulk-deletes a group. Anyone reading or changing this code has to decode the mapping each time. The record's fields should say what they hold: a selected flag, a group id, a member count and so on. Behaviour must stay exactly as it is.

Right now GroupFragment keeps an ArrayList of ServerInfo shared with its adapter. Its uses of the record are the selection flag and the group id. In selection mode a tap toggles info.secure and then calls updateSelectionState. A long press clears secure on every item and sets it on the pressed one. Select all and deselect all set it across the list, and updateSelectionState counts items with secure set. Outside selection mode a tap puts info.port into the "GroupID" extra for DetailGroupActivity, using request code 200. The single delete dialog and the bulk delete loop both pass port to database.deleteGroup. The field comment even admits the trick, saying the secure flag "doubles as" the selected state.

None of this is a logic bug. The trouble is that ServerInfo's names describe a network endpoint, while every consumer treats it as a group row. The other screens point the same way. DetailGroupActivity builds its title from port and gates member loading on Integer.valueOf(protocol) > 0. It and UpdateGroupActivity look members up by port. So the right fix is at the source: rename the fields in ServerInfo to selected, groupName, groupId, dateRegister, listMembers and numberMembers, then update every reader. I could add a separate selection set in the fragment or wrap ServerInfo in a group type. But that would still leave the misleading names everywhere else, and it changes how the adapter shares state. A straight field rename keeps the types and the sharing model identical.

In this file the work is mechanical. Every secure becomes selected and every port used as an id becomes groupId, and the field comment should describe selected as the checked state. I must keep the order of operations intact, because the comments depend on it. On long press, selectionMode is assigned before updateSelectionState so the action mode title is set correctly. On a tap outside selection mode, the "GroupID" key and request code 200 stay the same, so DetailGroupActivity and onActivityResult keep working. The names groupName, dateRegister and listMembers are my reading of what host, username and token hold in the places that fill a ServerInfo. That mapping still needs checking where the database loads groups.

Since the fields are public and the compiler flags every old reference, the project will not build until every use is updated. That covers DetailGroupActivity, UpdateGroupActivity, the group adapter, and the database code that fills and reads these records. All of them probably touch these fields and need a look. Any reflection- or JSON-based mapping of ServerInfo by field name would not be caught by the compiler, so I should search for string uses too.

A test should pin down the behaviour that must not move. Toggling a tap in selection mode flips exactly one item. A long press leaves only the pressed item selected. Select all and deselect all produce counts equal to the list size and to zero. Bulk delete calls deleteGroup with the groupId of each selected item and no others. Opening a group sends its groupId under "GroupID".